On the news page, plates whose style is "SelectBinder" are not rendered with their own layout. The page knows a fixed list of plate style names, each paired with a view binder. This style is missing from that list, so such plates probably fall back to the default binder at index 0 and look wrong. The news page should recognise the "SelectBinder" style and draw it with the matching binder from the adapter package, as it already does for the other plate styles.

TMNewsPageFragment keeps a string array of plate style names and registers the plate binders in the same order. The linker for plates returns Math.max(0, plateStyleIndex(plate)), so a style that is not in the array gives -1 and is clamped to binder 0. A plate styled "SelectBinder" therefore gets the first binder in the chain instead of a binder made for it. The SelectBinder class already exists in the adapter package rather than the viewbinder package. It just has not been wired into this page.

The fix is to append "SelectBinder" to the end of the style-name array and append new SelectBinder() to the end of the binder chain, keeping the two in step. Adding at the end, not in the middle, matters because the array position is the index into the registered binders. Inserting anywhere else would shift every later style onto the wrong binder. I also need the import for SelectBinder, since it lives outside the usual binder package. The constructor is called with no arguments. It probably does not need the bannerListener that some banner binders take, but I should check its signature.

The styles test draws every registered binder and checks how many distinct ones were drawn. That count goes from 54 to 55, and the comment should say it covers the viewbinder package plus adapter/SelectBinder. The test should pin down that a "SelectBinder" plate actually resolves to the new binder and is drawn. It should also confirm that the other styles still map to their own binders.